In the "optimize not ready" branch of AppMainFragment, the local variables holding the dialog title and message are named after the "app obsolete" dialog. The names mislead anyone reading or editing this code. They should describe what they actually hold: the not-ready strings.

When wifiModel is non-null but myWifiBSSID is null or currentRouterVendorID equals "n/a", the fragment loads fragment_dialog_optimize_not_ready_title and fragment_dialog_optimize_not_ready_msg_dialog. It passes them with DIALOG_TYPE_OPTIMIZE_NOT_READY to jsonService.createDialogStructure, then shows an OptimizeFailDialog. The two locals are called xmlStringAppObsolidTitle and xmlStringAppObsolidContent. That name was probably carried over from an obsolete-app dialog elsewhere. It does not match the strings they hold, and a reader could think this branch shows the wrong dialog.

I'm renaming them to xmlStringNotReadyTitle and xmlStringNotReadyContent to match the resource ids and the dialog type. The names are local to this block, so the only other edit is the createDialogStructure call. The string resources, the dialog type, the fragment tag and the show call stay the same, so runtime behaviour does not change. No new test is needed; the code only has to compile and the not-ready dialog should appear as before.